The item divider decoration always draws a horizontal bar under each child, whatever the layout orientation. In horizontally scrolling lists the separators come out as lines under the items instead of bars between them. In grids there is nothing between columns in a vertical grid, or between rows in a horizontal grid. Dividers should follow the layout: vertical bars between items in horizontal lists, horizontal bars in vertical lists. Grids should also get separators between neighbouring spans, so that list and grid screens look consistent.

Right now the drawing loop in this decoration goes over the RecyclerView's children. For each one it takes a left/right extent widened by `childBegin` (half the divider size, rounded up) plus the horizontal margins. It then draws a rect of height `dividerSize` starting at the child's bottom plus its bottom margin. The comment says so outright: it is always a horizontal bar under the child. Nothing reads the layout manager's orientation, and grid spans are ignored. So horizontal lists get misplaced lines and grids have no separators between spans.

I'll read the orientation once, before the loop. It defaults to `LinearLayoutManager.VERTICAL` and is taken from the layout manager when it is a `LinearLayoutManager`. `GridLayoutManager` extends it, so grids get their real orientation too. In the horizontal case I mirror the existing math: the top/bottom extent is widened by `childBegin` and the vertical margins, and a bar of width `dividerSize` is drawn starting at the child's right edge plus its right margin. The vertical branch keeps the current drawing unchanged.

For grids, a child whose `getSpanIndex()` is greater than 0 also gets a bar on its leading edge. In a vertical grid that is a vertical bar ending at the child's left minus its left margin. In a horizontal grid it is a horizontal bar ending at the child's top minus its top margin. Tying this to span index > 0 means the first span gets no outer-edge line. The cast to `GridLayoutManager.LayoutParams` is safe only under the instanceof check. I still need to check that `getItemOffsets` reserves space on the matching sides, or these bars will overlap the items. Tests should check the rect positions for horizontal lists, and that grid span-index-0 children get no leading bar while the others do, in both orientations.